The card sorting code reaches its comparators through alias subclasses, CardComparator and ChainedComparator, which only repackage CardSorting and WrappedComparator with an Int kind. These duplicate names make the sorting code harder to follow. Remove the aliases so every caller uses the real comparator types directly, with sort behaviour unchanged.

Right now applySortOrder builds its comparators through CardComparator(8), CardComparator(7) and ChainedComparator(..., 0). These are thin subclasses that take an Int and convert it with toByte() before handing it to CardSorting or WrappedComparator. Their doc comments say they exist only so that "PageSortCoroutine" can name them that way, and it is unclear why the code would want a second name. I am deleting both aliases and calling CardSorting and WrappedComparator directly. I am not keeping the aliases as deprecated forwards, because they are only a naming layer, and keeping them would keep the duplication I am trying to remove. The Int-to-Byte conversion used to happen inside the aliases, so the literal arguments have to fit the Byte parameters directly. That probably works for small integer literals like 8, 7 and 0. The behaviour should not change. Freezing the custom order still uses the reversed kind-8 sort, and reordering still uses kind 7.

Once the aliases are gone, every other reference to them will stop compiling. I need to search the project for remaining uses and update them. I am also updating the inline comment here so it names CardSorting. Alongside this, the loading code is switching from JsonConverter to JsonParser, and JsonConverter.toJson for categories becomes categoryToJson. A test should check that applySortOrder gives the same sortIndex assignment and final order as before when switching from a non-custom sort mode to "custom".